The composable content lambda's node setup still calls the ViewBindings helpers directly, while the other content lambdas now go through ReviewerUtils. I want all node setup to use that one shared entry point. Behaviour and setter order must stay exactly as they are.

Right now the lambda either creates the node or calls useNode. It then calls ViewBindings.updateValue for the policy, the locals and the boxed keyHash, calls ViewBindings.collectInto for onAttach, and applies the modifier last. After that it invokes innerContent and the renderer. The sibling lambdas now use ReviewerUtils.updateValue and collectInto. This one is the odd one out, so any wrapping done in ReviewerUtils would skip it.

This body will use the runtime's Updater naming, so I'll give ReviewerUtils update and init aliases. They forward to updateValue and collectInto, which in turn call ViewBindings, so nothing changes at runtime. I won't rename the call sites to updateValue. The call order has to stay the same, because the comment says the modifier goes on after onAttach and the children are composed before endGroup. A test should record setter calls on a fake composer. It should check that they arrive in the same order with the same values, including the Integer key hash. It should also check that innerContent runs only after all five calls.